When the SDK server cannot be reached, activation and login fail without a usable answer. The HTTP helper swallows the failure, so callers get no result and no explanation. Auto login also sends the account and password in the request address instead of the body. Failures should come back as an error code with a readable message, such as the HTTP status, and auto login should post its parameters as a form body to a plain address. The tests should cover these cases, plus the wrong-password login and the page bridge, so they do not quietly regress.

Today `BaseRmt.doHttpPost` decodes a response only when `NetworkHelper.httpPost` returns 200. Any other status leaves `resp` null. Every exception is caught, printed and dropped. A caller then sees a null response and `mCode`/`mMsg` left as they were, so there is nothing to tell the game beyond a vague failure. Separately, `LansaRoAssist` builds its auto-login or auto-register address by adding the encoded parameters after `?` or `&` and issues a GET, so the user id and password end up in the address itself.

For the remote layer, I want a non-200 status to become an `IOException` that says "HTTP status " followed by the number. The catch block should store `e.toString()` in `mMsg` and rethrow. `doHttpPost` then declares `throws Exception`, and each caller has to catch it and report a failure code using `mMsg`. Those call sites still need a look. I keep the message as the exception's `toString` rather than inventing separate texts, so a stopped server shows up as "java.io.IOException: HTTP status -1" and the activation callback reports -1. For auto login I switch to `httpPost` with a form-urlencoded content type and the encoded parameters as the body, leaving the jump URL bare. The server side of the login endpoint probably needs to read form fields now; I'll check the test server too. While there, `ObbDownloader` should close its streams on failure and skip the progress percentage when the content length is unknown, so it no longer divides by zero or a negative length.

The tests should pin these down. After the existing activation checks, I stop the server, activate again, and expect -1 with that exact error string. After auto login, the last gcsdk URI the server saw must be exactly "/gcsdk/login.htm?action=userLogin", which proves nothing else rides in the query. In the login-task test, a wrong password must arrive as "10022 wrong password", so the wait loop now expects four callbacks instead of three.

I also want the page test to check that the "android" JavaScript interface is absent after navigating to another host. It should be present again once the page loads the gcsdk `UC.htm?action=setUC` address, where `Bridge.call(page, "un")` returns "player". Whether the host check already behaves this way still needs confirming.